The AdColony/Vungle ad adapter is very hard to read or maintain. It extends a class called PurchaseDialog even though it represents an ad network. Its AdColony code goes through short, unclear names such as d3.d_2.d, d3.h_2 and d3.o_2, so nobody can tell which SDK call configures the SDK, requests a banner, requests or shows an interstitial, or destroys a view. I want the adapter written against AdColony's public API names and placed under a base type that describes an ad network. Every behaviour (initialisation, banner, rewarded load, cleanup, show) must stay exactly as it is.

The adapter picks a network by `variant`: 0 is AdColony, anything else is Vungle. On the AdColony side, initialisation calls d3.d_2.d with the activity, null and the app id string, then forwards the result to onResult. The banner path hides the container, then requests a view with an AdColonyBannerListener and the size constant d3.f_2.d. The rewarded load wraps onLoaded in InterstitialLoadListener and calls d3.d_2.j. Cleanup calls b() on every child that is a d3.h_2. Showing registers ErrorCallback(2, onRewarded) through d3.d_2.l, casts the ad to d3.o_2, calls c(), and reports true. Any exception reports false. Each -1 id short-circuits to false. None of these names says what it does, and the superclass name PurchaseDialog says something wrong.

These calls map onto the SDK's own names: AdColony.configure, AdColony.requestAdView with AdColonyAdSize.BANNER, AdColony.requestInterstitial, AdColonyAdView.destroy, AdColony.setRewardListener, and AdColonyInterstitial.show. I could hide the opaque calls behind local helper functions, but that only adds a second layer of names. Calling the SDK directly is clearer and keeps the adapter thin. The base class becomes an abstract AdProvider that declares what every network provides: its ids, initialize, initBanner, initInterstitial, cleanupBanner and showInterstitial. YandexAdNetwork has to move to the same base.

The listener classes have to move to the real SDK types in step with this. InterstitialLoadListener extends AdColonyInterstitialListener with onRequestFilled, onRequestNotFilled and onExpiring. ErrorCallback implements AdColonyRewardListener. AdColonyBannerListener extends AdColonyAdViewListener. Without those changes the new calls would not accept them. RewardedAdListener's resolver is probably also best expressed through CallbackToFutureAdapter. The other callers of the old base class still need a look.

Behaviour has to stay the same. The reward listener is still registered before show. The cast now targets AdColonyInterstitial and stays inside the try, so a foreign ad object still reports false. Banner views are destroyed in place, not removed from the container. The container still starts hidden until the listener decides. A test should pin several points:
- With variant 0 and any id equal to -1, the matching callback gets false.
- showInterstitial with a non-AdColony object yields onResult(false).
- cleanupBanner destroys AdColonyAdView children and leaves the child count unchanged.
- Repeated no-fill callbacks reach onLoaded only once.